The timeline AJAX action builds its community and search responses from loosely typed maps. The discussion people map is keyed by strings even though members are identified by integer person ids. The timeline community comes back as a map of untyped maps, and search result lists are typed to one concrete item class. Callers have to guess at structure and cast, and the JSON sent to the page is not tied to any model. The wanted outcome is for these responses to use proper typed models.

Right now the action asks DiscussionPeopleLoadProcess.loadDiscussionGroupPeople for a Map<String, Map<String, DiscussionGroupMember>> and reads the MEMBERS and BLOCKED collections from it. It also asks loadTimelineCommunity for a Map<String, Map<String, ?>>, which it turns into a JSONObject for the page. The inner string keys do not match how members are identified, which is by integer person id (getIpPerson). The wildcard map tells the action nothing about what a community contains.

I am changing the load process so the inner people map is keyed by Integer. loadTimelineCommunity will return Map<String, CommunityModel>, built by the new CommunityModelImpl. That class carries a community type of MEMBERS, BLOCKED or COMMUNITY, and a member list. Each member of a discussion community has an access level, a blocked flag and whether the current user follows them. It also skips duplicate people and null PersonSearchBeans.

In the action, the list built from SearchContentItemModelImpl becomes List<SearchContentItemModel>. That matches SearchContentListImpl and lets the list go to code expecting the interface, so I import SearchContentItemModel and CommunityModel. The peopleMap.get("MEMBERS").values() calls work the same with Integer keys. I still need to check how obj is filled from communityMap, since its values are now model objects and not maps; probably they go through Gson. A test should pin down four things. Members and blocked people both come through for a group. A person in both lists is marked blocked. Duplicates appear once. The community JSON keeps the keys the page reads.